Several names in the mesh class say the opposite of what the code does, and this keeps misleading readers. The flag that guards the cached transform matrix is true when the cache is valid, not when it is stale. The volume flag that is true when the sub-objects option is absent reads as if sub-objects were included. In the tangent-orientation split, the variable named for good faces holds the bad faces, and the reverse. The morph-target code also hardcodes 4 for the hardware target count. Names should match meaning, with behaviour unchanged.

The mesh keeps a cached matrix in matrixCache, guarded by a boolean called matrixDirty. In getMatrix, when matrixDirty is true the cache is returned as is. Otherwise the flag is set to true and the cache is rebuilt from localTransform. In update, whenever the transform changes, the flag is set to false. So the flag means "the cache is valid", and the comments around it already have to explain that true means the cache matches. I want to rename it to matrixCached so the condition reads correctly without the comment doing the work. The logic itself stays the same.

The volume code has the same kind of problem. subObjectsFlag is computed as the negation of VolumeOptions.hasSubObjectsFlag(flags), and a comment explains that it is true when the option is absent. It is passed positionally to Model.volumeCacheIndex and VolumeBuilder.computeMeshVolume. Calling it skipChildren says what a true value means. I only rename the local at its four uses. I am leaving the parameter names of those two methods alone in this pass. I should still check that their own parameter names do not contradict the new meaning, but changing them is out of scope here.

The tangent split is the confusing one. The code builds a FaceData from badFaces, names it goodFaceData, and gives it tangentOrientation -1. It builds another from goodFaces, names it badFaceData, and gives it 1. Later, the two split geometries are read back under the same swapped names. I could swap the face arrays to match the names, but that would change which half replaces the original at geometryId and which is appended, and it would flip which half gets -1. That is a behaviour change, and I don't want one. Instead I rename the variables so they follow their contents. The bad faces are created first with -1 and replace the original. The good faces come second with 1 and are appended. I also keep the two construction blocks in their order, so each name sits next to the array it wraps. The order of additions to splitGeometries stays bad-then-good, which the later get(0)/get(1) reads depend on. After that, releaseRendererData on the original is untouched.

For the morph targets, the literal 4 appears in the allocation of pendingMorphNames and pendingMorphWeights, in the maxEnableNum clamp, and in the loop that clears unused slots. These all have to agree, or an out-of-bounds write or a stale leftover slot becomes possible. MorphTargets.NUM_HW_TARGETS already names this limit, and using it ties all four places together. I need to confirm that its value is 4 so nothing shifts. The comments that say "four strongest" and "at most four rounds" can stay as descriptions.

Edge cases are mostly about not changing behaviour. If NUM_HW_TARGETS differed from 4, arrays that were already allocated would keep their old size, since they are only created when null. So it matters that the value matches. In the split, a mesh where only one orientation occurs does not reach the two-geometry path, so it is unaffected.

Tests should pin down the unchanged behaviour. getMatrix should return null for an identity transform, return the same cached instance on repeated calls, and return a rebuilt matrix after update changes the transform. For a mirrored-UV mesh that splits, the geometry at the original index should hold the bad faces with tangentOrientation -1, and the appended one should hold the good faces with 1. Morph selection should keep at most NUM_HW_TARGETS of the heaviest non-zero targets and clear the remaining slots. The volume queries should return the same results with and without the sub-objects option.